The speed-test engine behind the proxies screen declares its collaborators with types that have nothing to do with what it needs. It is handed a closeable scope and a YAML object as its "host", and reaches everything (the cache store, the group list, the application, the scope epoch, every core call) through unchecked casts of unrelated fields. Nothing checks these wirings at compile time, so a wrong one only shows up as a cast failure mid-sweep. The engine should take an ordinary coroutine scope and a typed host, and call the Clash core directly, without changing sweep behaviour.

Today ProxiesSpeedTestEngine is built from a CloseableCoroutineScope and a Yaml called host. The store getter casts host.name to ProxiesRuntimeCacheStore. A coreOps field, built as Request.Builder(11.toByte()), is cast into whatever each call needs: coreOps.tags becomes a group lookup, coreOps.body a group delay test with a per-node callback, coreOps.method a core loader taking an Application, and coreOps.url a "core loaded" check. Other host fields are cast the same way. host.resolver is the application, host.representer the group list, host.constructor the epoch supplier and host.loadingConfig an extra group lookup. Every one of these is an unchecked cast, so I can't read the engine's real dependencies from its signature, and the view model can't wire it without matching that shape.

The fix is to state each dependency as what it is. For the host I'll use a small typed class that carries the application supplier, the cache store, the parsed-profile and group-name suppliers, the profile id and the refreshing-all setter, plus the helpers the engine already calls: completeProbeForScope, isTesting, and the record/publish pair. Every write names its scope id and epoch and is dropped when that scope is inactive, which matches what the header comment promises. Core access goes straight to ClashCore: queryGroup, testGroupDelay, testProxyDelay and isCoreLoaded. Core loading goes through SpeedTestCoreLoader using the host's application. I'm choosing concrete types over an interface per collaborator because there is one caller. A plain CoroutineScope is enough, since the engine only launches on it.

Some behaviour shifts on purpose, and I want it to be deliberate. probeSingleGroup currently looks up a group in four places: live snapshot, parsed profile, host.loadingConfig, then coreOps.tags. It will look in three: live snapshot, parsed profile, then ClashCore.queryGroup. runSpeedTestForGroup's manual path moves its last lookup to the core the same way. The run epoch will come from store.currentScopeEpoch() instead of host.constructor. The view model now passes { profileScopeEpoch.get() } into the cache store, so the epoch is probably that value, and I should confirm it. That matters because the scope check compares against it. A mismatch would silently drop every result.

Edge cases stay as they are. A blank group name sweeps host.groups(). Auto tests still skip non-auto-strategy groups, and an unknown group is checked with an empty type. Only delays in 1..65534 feed sub-group bridging. triggerAutoSpeedTest loads the core only when ClashCore.isCoreLoaded() is false. The sweep still loads the core before it starts.

Other code has to move with this. SpeedTestRunLambda calls engine.coreOps.method and headers, and those become the loader plus ClashCore.testProxyDelay. Its supertype also changes to suspend (CoroutineScope) -> Unit. In ProxiesViewModel, settings, cacheStore, profileScopeEpoch and the selected/preferred group fields need internal visibility so the host can be built. The cache store's constructor callbacks shrink to the epoch supplier, the testing-nodes setter and the live-group setter. The comments that mention coreOps or host fields need rewording too.

A test should pin down four things. First, a result written under a stale epoch or scope id is dropped. Second, the three-step group lookup falls through to the core only when both snapshots miss. Third, a blank name sweeps exactly host.groups(). Fourth, the auto path skips core loading when the core is already loaded. A further check that a manual run marks its member and group keys as testing before runSpeedTestForGroup returns would guard the wiring of addTestingKeysForScope.